An ad adapter's no-fill freeze keeps growing forever. After a few no-fills it stays long even when later loads succeed, so a recovered network gets frozen out for far too long. The freeze should lengthen only across consecutive no-fills and start over after a successful load.

In AdapterStatus, mFreezeDelayTime grows by mFreezeTime on every no-fill, and nothing in this class ever lowers it. The doc comment says as much: with freezeTime 30, the third no-fill freezes loading for 90 s. Because a success never clears it, the penalty builds up over the adapter's whole lifetime. An adapter that fails now and then, with good loads in between, ends up with very long freezes. The backoff is meant to reflect how many no-fills have happened in a row, not the total count.

The natural reset point is setLoaded(). It already marks a successful load by setting mLoadedTime and moving the status to LOADED, so I clear mFreezeDelayTime to zero there. I'll also update the comment so it describes the per-streak behavior. I should check whether other status transitions, such as a cache timeout, ought to reset it too. Tests should cover three things: the delay still grows 30, 60, 90 across consecutive no-fills; after a setLoaded, the next no-fill freezes for only 30 s again; and a load during an ongoing freeze clears the accumulated value.